The badge body's composable content is still wrapped through the app's own unclear `q1.i_2.c` helper, while the rest of the codebase is moving to the standard Compose runtime's remembered composable lambda. The badge should use the standard runtime path and keep its fixed group key.

In the variant-0 branch of `BadgeContent`, the nested content is built as a `BadgeContent(text, style, 0)`. It is wrapped by `q1.i_2.c(1709458310, ..., boxComposer)` and handed to `d1.z_2.a` with flags 3072. The comment says the fixed key 1709458310 keeps the badge body in the same group across calls. That key is the part that has to survive. The other call sites in this migration (`SwitchLambda`, `PressableRenderer`, `RenderRegistry`, the tab and scaffold content) are switching to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, so I'm doing the same here for consistency with the runtime's own API.

I pass the same key, `tracked = true`, and the 54 changed-flags, which match the other call sites. The outer 3072 flags stay as they are, and so do the other arguments to `d1.z_2.a`. I also need to add the `ComposableLambdaKt` import. I probably want to check whether `q1.i_2.c` remembered the lambda the same way, so that badge recomposition and skipping behave as before. A test should confirm that the badge text still renders and that recomposing with new text updates the body rather than creating a new group.